The abstract text-style panel controller no longer matches the controller base class it extends. The allowed-layer-names override, the show/hide animation listeners and the open/scale animation flags now go by different names there, so this class probably fails to build. It needs to line up with the current base API without any change in behaviour: the same six allowed layers, the alpha fade, and the flags cleared before each visibility check.

Right now BaseTextStyleController overrides requireAllowedLayerNames. In onLayoutReady it attaches getShowAnimListener2() and getHideAnimListener2() to its alpha enter/exit animators. In checkVisibility it sets openAnim and scaleAnim to false before calling super. The base controller now probably exposes these as getAllowedLayerNames, the properties showAnimListener2 and hideAnimListener2, and the boolean properties isOpenAnim and isScaleAnim. The other files being updated follow the same pattern: LayerAdapter moves to isAnimationFirstOnly, and AddImageController moves to context and layerManager. So this class just needs the same renames. I'll use the property syntax Kotlin gives for getters and `is`-prefixed booleans. Adding shims in the base class would only keep two names alive for the same thing.

Nothing else should shift. The layer array stays BG_IMAGE_LAYER, BG_PAINT_LAYER, FG_IMAGE_LAYER, FG_PAINT_LAYER, DEFAULT_BG_LAYER and DEFAULT_FG_LAYER. The animators are still only built once the view is inflated. Both flags are still cleared before super.checkVisibility runs. Subclasses that still call the old names will need a look. A test should pin down three things: the allowed-names array is unchanged, checkVisibility leaves isOpenAnim and isScaleAnim false, and the enter and exit animators carry the base show and hide listeners.